The fragment tags in the privacy choices screens still use the stale "UserZalleTor…" names. They don't match the fragment classes they label, so the code is confusing to read and search. Rename the tags to match the classes, and keep the toolbar showing only on the options screen.

UserPrivacyChoicesActivity replaces its content with PrivacyChoicesLandingFragment under the tag "UserZalleTorLandingFragment". ChoicesStateObserver adds UserPrivacyChoicesOptionsFragment under "UserZalleTorOptionsFragment". The activity's toolbar logic reads the top fragment's tag and shows the toolbar and the options title only for "UserZalleTorOptionsFragment". Those tag names match nothing else in the screen, and it is unclear what they refer to. I'll rename them to "UserPrivacyChoicesLandingFragment" and "UserPrivacyChoicesOptionsFragment" so each tag reads like its class.

The tag is a plain string that is both set and compared. The observer's add call and the activity's when branch must therefore change together, or the toolbar would stay hidden on the options screen. I'll leave them as string literals for now rather than pulling them into a shared constant, to keep this a pure rename. Any other findFragmentByTag or tag comparisons elsewhere still need a search for the old names. A test should confirm that the toolbar is visible with the options title when the options fragment is on top, and hidden for the landing fragment.